The sectioned list adapter no longer builds against the shared list adapter and the list-item views it uses. The click callback type, the field names of the two-line item binding, the second-description setter and the one-line row's text view have all moved on without it. There is also an accessibility problem: the check for whether a row is the first under its section header looks at the constructor's list instead of the adapter's current items. The adapter should compile again, and each section title should be announced only on the first row under its header.

Today `SectionedListAdapter` takes a `StatisticsLoadCallback` and passes it up to `GenericListAdapter`. It marks `getPositionId` as an override. It writes to `binding.title`, `binding.description`, `setSecondaryDescription(secondaryDescription)` and the one-line view's `title`. The base adapter now binds `textViewCourseName`, `textViewDescription` and `setDescription(item.description2)`, so this subclass has to follow. The callback becomes a plain `(android.os.Bundle) -> Unit`, which matches what the click handlers forward: the item's arguments. `getPositionId` probably no longer exists as an open member in the base, so I keep it as an ordinary function that still returns the position as the id. That keeps its documented behaviour of changing when items move.

The real bug is in both bind branches. `setContentDesc` compares `element.header` with `values[position - 1].header`, but `element` comes from `items`. If `items` can differ from the constructor's `values`, and it probably can after filtering or updates, the comparison looks at the wrong neighbour. The title then gets announced on the wrong row or is dropped. Comparing against `items[position - 1]` keeps the check on the list actually being bound. The `position == 0` short-circuit still guards the index.

The one-line branch needs the same fix plus the rename to `textView`. Rows that are not first must keep getting a null content description, so recycled views do not carry an old title. A test should bind a list whose contents differ from the initial values. It should check that only the first row of each header run gets the section title, and that tapping a row hands its Bundle to the callback.